Several screens, including the user guide page, look up strings, drawables and colors by raw integer IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which text they mean. Refer to resources by name so lookups stay correct and readable.

In UserGuidePage, onCreateView reads three tag strings with getString on bare integers: the dismiss tag, the static highlightTag, and the size tag. Those integers only match the current build of the resource table. Any added or reordered resource can silently point them at different text. The tag matching then stops finding the intended child views, and nothing warns at compile time. Named references fail loudly if the resource is missing, and they say what each tag is. I map them to R.string.guide_text_1, R.string.guide_highlight and R.string.guide_text_2, and the file needs the com.alranix.drivepro.R import.

Behaviour should stay the same: highlightTag is still overwritten on every instance, and its literal default still applies only until the first onCreateView. Other files get the same treatment in the same pass, including adapters, empty views and the square publishing page. A check worth keeping asserts that each named string resolves to the same text the old integer did, so the tags still match the layout.